The generated activity subclasses (XmgyActivity_ and many others) ask the AndroidAnnotations API helper `SdkVersionHelper.getSdkInt()` for the platform version before they map the back key by hand. We want that version check to use the Android platform directly. The back-key behaviour must stay the same, and these activities should no longer depend on that helper class.

In XmgyActivity_.onKeyDown, the code calls onBackPressed itself only when the platform is older than ECLAIR, the back key is pressed, and the repeat count is zero. It gets the version from `SdkVersionHelper.getSdkInt()` in org.androidannotations.api. The Android framework already provides `Build.VERSION.SDK_INT`, so I'll read that field instead. The comparison against `android.os.Build.VERSION_CODES.ECLAIR` stays unchanged, so the behaviour does not change. I need to add an import for `android.os.Build` and drop the `SdkVersionHelper` import.

The same pattern is in PersonalSpecialtyActivity_, VideoDetailActivity_, GyhdSearchActivity_, EventPersonsActivity_, ShykNoticeDetailActivity_, CommonWebActivity_, SignActivity_, NoticeListActivity_ and probably others. They all get the same swap, whether they compare against `VERSION_CODES.ECLAIR` or the literal 5. A grep for remaining `SdkVersionHelper` uses would confirm none are left. A test should check two things: on a current SDK, onKeyDown still hands the event to super without an extra onBackPressed, and each file compiles once the helper import is gone.